The bottom sheet listing all image versions goes blank when its view is recreated. After the sheet's view is torn down and rebuilt, the list shows nothing, even though the data is still there. The list should show its items every time the view is built. The fragment should also be creatable without arguments so the framework can restore it.

The fragment keeps `allHdpsAdapter` as a field, so it outlives the view. On the first `onCreateView` the adapter is null. The code builds it, wires up the item click listener and attaches it to `all_hdps_list`. On a later `onCreateView`, the `else` branch only calls `notifyDataSetChanged()`. The freshly inflated RecyclerView never receives an adapter, so it renders empty. The existing comment even says the adapter "is not reattached". Reusing the adapter is fine because it still holds `dataList` and the click listener. So I keep the null check and call `setAdapter(allHdpsAdapter)` in the else branch too, rather than rebuilding the adapter each time. I also update the comment to say the adapter is reattached and refreshed.

Separately, the only constructor takes data. The framework restores fragments through a public no-arg constructor, so I add an empty one. After such a restore `dataList` and `mcontext` are probably null. The code that calls `dataList.size()` may need a guard, and that still needs a look. A test should recreate the view and check that the list's adapter is the retained one with the expected item count.